When an item in the data list is tapped, the adapter finds the channel screen by a class-name string at click time. A rename or a moved class only shows up as a crash when a user taps. The target screen should be checked when the app is built.

Right now DataAdapter's onClick copies DataAdapter.this.context into a local and calls Class.forName with the string "mm.anime.sub.moe.activity.ChannelActivity1". It turns a ClassNotFoundException into a NoClassDefFoundError. So a bad name gets past the compiler and fails only when someone taps. It also leaves IDE rename tooling blind to this use. I want to import ChannelActivity1 and pass ChannelActivity1.class to the Intent directly. That removes the try/catch, the null-initialised intent and the local context alias, since the adapter's own context field is already reachable from the inner class. Keeping the string but checking it at startup would still be blind to renames, so I'm dropping it.

The putExtra keys stay untouched. They must still match what ChannelActivity1 reads. BookAdapter, EngSubSeriesAdapter and ChannelAdapter get the same treatment for bookview, EngActivity and download. A test should tap an item and check that the started intent names ChannelActivity1 and carries the "Name" extra.